In the register label picker, tapping a label that is already checked does nothing: it can't be unchecked, and a second tap may add it again. Users need tapping a checked label to deselect it, freeing a slot under the three-label limit.

Right now selectView looks up the TradeData at the given position in mDatas. If labeles holds fewer than three, it checks the row and appends it. Nothing ever clears the checked state or takes a row out of labeles. So a second tap on the same row adds it again and eats a slot. Once three are held, the list is stuck, because the user has no way to give up a choice. The count is still reported afterwards, which is fine.

I'll make it a toggle keyed on the row's own isChecked state. A checked row gets setChecked(false) and is removed from labeles. An unchecked row is checked and added only while fewer than three are held. That also stops the same row from being added twice. Removal relies on labeles.remove finding the same object, which holds because we add the mDatas instance itself. The bounds assumption on position is unchanged. Callers that read the reported count, and the text in the header comment, probably need a look. A test should pin down four things: a toggle returns the list to empty, a deselect at three allows a new pick, a fourth unchecked pick is ignored, and the reported count matches after each step.